When a push message is localized, the fallback lookup in the message service decodes the default map key twice: once to check whether the key is present and again to fetch its value. It should be decoded once and reused. The result must stay the same.

The localized lookup tries three keys in turn. First it tries the lowercased locale string, then the language code, and last a default key that comes from StringDecoder.decode(new byte[]{}, ""). That decode call is written out twice in the final branch, once for containsKey and once for get. The duplicated expression makes the branch harder to read. It also means a later edit to one call but not the other could let the presence check and the fetch drift apart.

I'll decode the default key once into a local, defaultKey, before the if chain and use it in both places in the last branch. The alternative is to decode lazily inside that branch only. That saves a call when the country or language matches first. Hoisting it keeps the chain flat, and the empty-input call is probably cheap. The order of precedence does not change, and the result is still an empty string when no key matches. A push test that checks locale title and text selection, such as the "Hello US" title with "Come and play" as the text, should keep passing, but it matches on the country and language keys and never reaches the default-key branch.